Every request handler in the Web3 bridge builds the JSON-RPC internal error reply (code -32603, "Internal error") by hand when a call fails. The same few lines are copied across many handlers. I want one shared way for a handler to answer a failed request with that error, so the reply stays consistent and is written only once.

Today BlockNumberRequest catches any exception, prints the stack trace, builds a ResponsePayload with a null result and an RpcError(-32603, "Internal error"), wraps it in ResponseData keyed by request.id, serialises it with handler.gson, and hands it to handler.postResponse. EstimateGasCoroutine, EvmRpcRequestHandler, RpcRequestHandler, ApprovalCheck, EthBlockByNumberHandler and BalanceRequestJob repeat the same lines against Web3Bridge. That invites drift, such as a typo in the code or message, and it makes every file import RpcError.

I'll put a single helper on Web3Bridge, postInternalError(data), since every handler already holds the bridge and the helper needs its gson and postResponse. Each catch block then calls that helper. The printStackTrace call stays where it is, and so does ApprovalCheck clearing router before it answers. The RpcError import goes from this file, but ResponseData and ResponsePayload stay, because the success path probably still uses them. A test should pin down that a failing call posts JSON with the request's id, a null result and error -32603 "Internal error", exactly as before.